The circular progress widget, RoundProgressBar, reads its custom XML attributes through AppResources.Styleable, imported from com.gardenor.main.AppResources. It should read them from the module's standard generated resource class, com.gardenor.main.R, through R.styleable, as the other custom views are being moved to do. Attribute lookups should go through the normal resource mechanism so the view resolves its styleable array and indices the same way as everything else. The defaults and the behaviour when an attribute is set must stay exactly as they are.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.RoundProgressBar. It then reads roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style through the matching AppResources.Styleable indices. What AppResources is, and whether it stays in sync with the generated ids, is unclear. Other custom views are going through the same move. The ProgressBar-based RoundProgressBar, ViewPagerIndicator, CourseDetailCellView and TimePickerView are all switching from R2 or AppResources-style holders to their module's R. So this file should use com.gardenor.main.R and R.styleable too.

I could keep AppResources and make it delegate to R, but that keeps two names for one thing. Pointing straight at R.styleable is simpler and matches the rest. The fix is a swap of the import and every styleable reference. The defaults stay the same: Color.RED, Color.GREEN, 15, 5, 100, true and 0. The getColor, getDimension, getInteger, getBoolean and getInt calls also stay as they are, and recycle still runs after all reads.

Before switching, I still need to check that the RoundProgressBar declare-styleable in this module defines all eight attribute names, so the R.styleable fields exist. After that, AppResources may have no remaining users and could probably be removed, but I'll check references first. For a test, inflate the view from XML with each attribute set and confirm the fields pick the values up. Then inflate it with none set and confirm it falls back to the same defaults as before.